The trip summary's report-problem click handler, and many sibling files, refer to Kotlin runtime pieces through unclear short names such as G_2, n_2, l_2 and lc.a_2. Readers cannot tell that these are Unit, Lambda, the null-check helper and Function0. The code should use the real Kotlin runtime names throughout, with behaviour unchanged, so it can be read and maintained.

SelectionMenuAction is a no-argument click callback. It extends n_2 and implements lc.a_2, null-checks the rental and item with l_2.g, asks the base view model to show the SelectionMenu popup with a ReportProblemState, and returns G_2.a. From usage, these are clearly Kotlin's Lambda base class, the Function0 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling files follow the same pattern. TripSummaryOverlay takes a Function0<Unit> onDismissRequest and uses A_2 as a mutable holder, which is Ref.ObjectRef. ActivityResultHandler is a Function1. So I am renaming, not redesigning. I keep the class shape (a Lambda subclass implementing Function0) rather than turning it into a Kotlin lambda or a method reference. Doing so keeps the invoke body and every caller the same. The null checks stay where they are and keep their "rental" and "item" messages, so a null still fails before any popup is shown.

This has to happen in every file that imports Yb.G_2, mc.*, or the lc function interfaces. Otherwise the old and new names for the same types would sit side by side. Any remaining references elsewhere still need a look. I should also check that the Ref.ObjectRef spelling matches how it is imported. A test should confirm that invoking the action shows a SelectionMenu popup carrying the same rental and item and returns Unit. It should also confirm that a null rental throws before the popup appears.